The popup classes derived from BasePopupWindow override hooks with the single-letter names a(), b(), c() and d(). These names say nothing about what each hook supplies, which makes every popup hard to read and extend. Overrides should carry descriptive names: show animation, click-to-dismiss view, popup view creation, and animated view.

In SendRedPacketPopup today, a() returns the show animation through H(). b() returns the sendred_rl_dismiss view that dismisses on click. c() inflates lb_po_sendred into popupView, and d() returns sendred_ll_po_anima as the animated view. Every other popup has the same shape, so readers must remember which letter means what. The renaming only holds together if BasePopupWindow's abstract hooks are renamed too, probably to initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, with the exit hook g() becoming initExitAnimation where it is overridden.

I rename only the overrides and leave the helper calls such as H(), r(), c(int) and d(int) alone. Renaming those as well would widen the change a great deal. Because c(int) stays while the no-argument c() goes away, the two methods stop sharing a name. Every subclass has to move together, or the @Override annotations will fail to compile. That compile failure is the real check here, along with a quick look that the popup still shows, animates, and dismisses. Comments that mention c() should be updated to the new name.